Some imports in this card-binding file still point at helper packages that the project is moving away from. These are `PeriodTextFormatter`, `PriceFormatter`, `setBold` and `setText`. The file should use the consolidated locations the other purchase widgets already use, so the module keeps compiling and everything shares one set of helpers.

Right now the file takes `PeriodTextFormatter` from `periodformat`, `PriceFormatter` from `pricing`, and `setBold` and `setText` from the generic `ui` package. The sibling purchase code already takes `PriceFormatter` from `billing` and `setBold` from `app.ui.style`. It also uses other `app.ui` helpers such as `setTopMargin` and `setVisible`. So this file is out of step, and it probably breaks once the old locations go away. I will point these four imports at `app.format`, `billing`, `app.ui.style` and `app.ui`. I will leave the rest of the `ui.*` imports alone, since I have no reason yet to move them. This avoids adding wrappers at the old paths just to keep this one file working.

One thing to check is whether the `setText` and `setBold` in `app.ui` take the same arguments and act the same way as the old ones. If their receiver or parameters differ, the call sites in this file will fail or pick the wrong overload. I also need to confirm that `app.format.PeriodTextFormatter` exists with the same API. The main proof is a clean compile. A rendering check that the card's bold text and price and period labels are unchanged would pin down the behaviour.